The created-date filter presenter calls its reactive operators through short, unclear method names such as S, H0, m, B0 and T0().b(). That makes the code hard to read and review, and it ties the presenter to an API surface nobody recognises. I want the presenter written against the standard RxJava 1 operator names, with no change in behaviour. The item list, initial request, attach flow, restore and apply-range logic should all work exactly as before. This matters so the filter code stays maintainable alongside the other presenters being cleaned up.

The presenter currently wraps its item list and any kept request with Observable.S. The attach flow is S(pendingRequest).H0(resolveInitialValue).m(getIoTransformer()).B0(storeRequest). Both restoreSelection and applySelectedRange read the stored range with getDateRangeObservable().T0().b(). From how they are used, these map to just, switchMap, compose, subscribe and toBlocking().first(). I will rename each call to its standard equivalent rather than restructure anything. The point is readability and consistency, not changed semantics. The surrounding presenters and the filter data provider are getting the same sweep, so a consistent one-to-one rename is the right scope.

The risky part is the blocking read. toBlocking().first() throws if the observable completes without emitting. Both call sites then check for a null Pair, which probably means the store always emits a current value, possibly null, rather than nothing. I need to confirm that the T0().b() pair really is first and not something like single or firstOrDefault. If it is not, an empty store would behave differently. restoreSelection's comment also says it needs an attached view, and that stays unchanged.

Some sibling code still carries short names like X, m, H0 and A0 after its partial conversion. Those spots need a separate look, but they are outside this file. Tests should pin down several things. getSortedItemsList emits the current items once. The initial-request path returns the kept request when one exists and otherwise falls back to getInitValue. Attaching results in storeRequest receiving the resolved request. applySelectedRange returns without writing a preference when the stored range is null, and does nothing unless SELECTDATERANGE is selected.